When a bookmark is deleted on one device and that device syncs, the server's acknowledgement is not settled properly in the local database. The device can keep the deletion waiting to be pushed, or report a sync failure, and the other device does not reliably see the deletion. An acknowledged deletion should leave nothing pending and should reach every synced device.

Right now `markSynced` runs two statements, `queryAdapter13` and then `queryAdapter14`, for the same id and mutation. Those two are the statements I want for a rejected push, where a bookmark or a folder drops its local change while it still waits on that mutation. So "synced" is really doing reject work and touching both kinds of row. `markUnsynced` has the same shape: it runs `queryAdapter6` and `queryAdapter7` with a leading 0L. I am giving each method one dedicated statement, `queryAdapter16` and `queryAdapter18`, each bound to just the id and mutation id. I am not reusing the reject pair, because their meaning differs.

Settling acks moves out of the repository's `applyPushResult` into `BookmarkSyncReconciler`. That code runs small callables in the same package: one for the bookmark ack, one for the folder ack, and one for the reject path. They call `run` directly, so `run` has to become package-private instead of private. The ack callables need to respect the homeIntent kinds, which keep push state, and a null icon, which keeps the stored one. A test should delete a bookmark on one device and sync. It should then check that the sync state has no failure, that `hasPending` is false, and that the second device sees the bookmark as deleted after it syncs.